On some printer layouts the printed ticket runs the remark straight on from the notice number, with no line break between them, so the two read as one string. The remark should always start on its own line, for every print handler and printer type, so the ticket stays legible.

The test in PrintTicketJobTest loops over every print handler and printer type and renders the ticket text. For now it only checks that the notice number appears, in formatted or raw form. Format 6's MPT layouts are exempt from that check because they print no notice number. Nothing in the test checks what comes right after the number. Probably at least one layout appends the remark with no newline, so the reference code and "Remark" end up joined. The fix itself is in the layout code, and I still need to look there to find which template leaves out the break.

For the test, I'll assert that the text never contains the reference code followed directly by "Remark". I'll make this assertion unconditional, outside the Format 6 guard, because a layout that prints no number can't produce the joined string, so it passes there trivially. That needs a static import of assertFalse. Checking the exact line layout would tie the test to each template's spacing. Asserting against the one bad join stays robust across all the formats.